When a watch data import reaches its finish state, the final command never reaches the watch. The page only marks the service as finished and writes nothing, so the transfer is not closed off properly. The last write should still go out as the finish command.

Right now write_Characteristic_WAT branches on iConnect_Status. When the status equals DEF_FILE_IMPORT_FINISH it calls setFinish on mBluetoothLeService_WAT and stops there. In every other state it calls fileSendCommand with the page and the rolling code. The old comment says the page is ignored in the finish state and only the finish command is sent. But setFinish probably just sets state inside the service. If so, no characteristic write happens in that branch, and the watch never gets the closing command.

My fix keeps the setFinish call in the finish state and then always calls fileSendCommand with Send_characteristic_WAT, u8_page and u8_file_rollcode. setFinish should turn that last send into the finish command, which the new comment describes as page -1. I still need to check in the service that fileSendCommand honours the flag. I also need to check that callers pass a sensible u8_page in the finish state. A test should confirm that in the finish state exactly one write goes out and that it carries the finish form, and that normal page requests are unchanged.